The study record uploader does not build against the current player and manager APIs, and the progress it stores is wrong. The progress sent with a study record should be the real fraction of the audio played, not a truncated whole number. A record whose audio has no duration should be skipped. The uploader should use the current study time manager, call the learning record service with the argument type it now takes, and start the next audio in the play list when playback completes. Today none of this works, so learning records are lost or misreported.

Right now the uploader divides oldProgress by duration and drops the record when the result equals g.a.c(). That name is unclear, and the import behind it, kotlin.jvm.internal.g, is not something the code should depend on. The division itself is also a problem. If both operands are whole numbers, as they probably are, the quotient is truncated, so almost every partial listen comes out as zero progress. I'll convert oldProgress to Double before dividing. Then the guard can compare against Double.POSITIVE_INFINITY, which is what a zero duration yields for a positive numerator, and the odd import can go.

One edge case still needs a look. If progress and duration are both zero, the Double division gives NaN, not infinity, so that case will not be caught by this guard. I'll check whether addStudyInfo and the JSON it produces cope with it, rather than assume they do.

The remaining edits follow from APIs the uploader leans on. I'm assuming these have already moved elsewhere, but I'll confirm each one before relying on it. ManagerRegistry.getCachedStudyTimeManager gives way to getStudyTimeManager, used for addStudyInfo, resetStudyProgress and getStageStudyTime alike. service.learningRecord probably now takes a Double, so second gets converted at the call site. The onComplete branch of handlePlayerState should call PlayerManager.getInstance().newContinuePlay2 to continue to the next audio. I'll also drop the explicit type argument on Gson().fromJson, since the class argument already fixes the type. That is cleaner than keeping a redundant generic. The half-hour average guard and the dropping of records without a phone login are left alone.

A test should pin down four things. First, a fractional progress such as a partial listen is recorded as a non-zero fraction. Second, nothing is recorded when duration is zero and progress is positive. Third, a successful upload resets study progress on the study time manager and clears the uploading flag. Fourth, an "onComplete" state asks the player manager to continue to the next audio.